Several generated Avro record classes, RiskScore among them, still carry a private cached-hash field that every setter and put clears. Their comments describe a cache that goes stale when a nested record or a list reached through a getter is changed in place. hashCode is meant to be computed fresh each time, since those nested values can change past put and the setters. This leftover state misleads readers and adds a write to every mutation for nothing. I want the dead cache gone so the classes plainly compute hashes on demand, with no change to field storage or setter behaviour.

Right now RiskScore declares a private Integer _hash, and its Javadoc calls it a cache that only put and the record setters clear. put sets it to null before the switch, so even a bad index drops it before the exception. Each deprecated setter does the same, from setRecordId through setSupportingFacts. Nothing in the hashCode path needs it. The sibling classes I'm touching, OrganizationDashboardTrending, MedClassData and ProviderLite, already say above hashCode that the value is not cached and return super.hashCode(). So the field is written on every mutation and never read for a hash. I still need to check that nothing else in RiskScore reads _hash. If something did, deleting the field would break the build and not just tidy it.

The cache was dropped because it could not be kept correct. A RiskScore holds nested records such as recordId, interpretation, effectivePeriod and source, plus the supportingFacts list, which setSupportingFacts stores by reference. Any of these can change in place without passing through put or a setter, and a cached value would then outlive the data it was computed from. Having no cache at all fixes that. The clearing calls and the field are what's left of it, and their comments still describe a stale-cache hazard that no longer exists. That is the part that misleads.

I could make the cache work again, for example with deep invalidation or defensive copies of lists in the setters. The code itself points the other way. Setters deliberately store by reference and skip validation, and the comments on setRiskScoreId and setSupportingFacts say null is accepted, with the one on setRiskScoreId adding that failures show up later when the record is written. Copying or validating there would change documented behaviour. So I delete the field, the Javadoc about it, and the null assignments, and leave every assignment and switch case as it is.

For the edge cases, put with an out-of-range index still reaches the switch and still throws. It just no longer touches any state first. The comment on setRecordId currently mixes the cache note with the note that setters accept null. I keep the null note and drop the cache half. The comment in setValue about parsing happening only in getValueAsDecimal stays. The field is private and not part of the Avro schema, so datum reading and writing go through put, get and the schema as before. Probably nothing outside the class depends on it, but a quick search for _hash and cachedHash across the module is worth doing.

The same cleanup covers StratificationOutcome, MedClassData, ProviderLite and OrganizationDashboardTrending, where the field is named cachedHash. In that last class the build comment still says direct field assignment "skips the cache reset", so I trim that to say only that the fields are assigned directly. Other generated records probably carry the same pattern and need the same sweep.

A test should show that hashCode follows in-place changes. Build a RiskScore, take its hash, add an element to the list returned for supportingFacts or change a nested record, and check that the hash matches a freshly built equal record. Two equal records should hash equally, and a setter call followed by hashCode should reflect the new value. put with a bad index should still throw, and setters should still accept null where they did before.